Publishing a post while the server cannot be reached does not reliably show the generic error dialog. The publish answer is also handled even after the user has left the make-post screen, where it has no screen left to update. A failed publish should always show the error dialog, and a late answer should do nothing. It also needs to be confirmed that unpinning a pinned location collapses the map and publishes the post at the device's own location.

In MakePostFragment, the onJobDone callback passed to MakePostUtility's fetchDataSet stores makePost in post and goes straight to getActivity().runOnUiThread to dismiss the loader. It then takes the success path only when post.getStatus() is "OK". It never looks at the state the listener gives it, so a request that did not get through is judged only by whatever status post carries. That probably leaves the error dialog unreliable. I would rather use state as the outcome signal than a null check on makePost, because state is the listener's explicit report. So success will need both state == 1 and an "OK" status. Everything else falls to the generic error dialog.

The callback also runs whether or not the fragment is still attached. Once the user has left, getActivity() can be null. So I return early, just after saving post, when isFragmentReady() is false. The comment above the call gets updated to describe these rules. In MakePostTest, one test fills the form, stops the server, publishes, and expects "system_generic_error" in the child fragment manager. Another pins a spot in PinActivity by long press, then taps pinLocationTextView again. It expects the label to read "Pin Activity Location" and mapPlaceHolder to have height 0. The published NearbyEvent should carry latitude LAT, the device's location, not the pinned one.